The method that copies the bundled database into app storage is misspelled "copeDatabase" in the heatsink temperature activity and in several other activities. The name should read as "copy" everywhere. The code then says what it does and is easier to search, and behaviour must not change.

In this activity, copeDatabase builds DATABASEFN from databasepath and databasefn, makes sure the directory exists and copies the raw cache file across. The onStart path calls it before init(). The comment there says every database method relies on DATABASEFN being set this way. Nothing is broken. The only problem is that the name is a typo for "copy". The same typo is repeated in ToolsActivity, ShanPingActivity and ThermalViaActivity, each with its own public method and call site.

I'm renaming both the declaration and the call here, and doing the same in the other three activities, so every file stays consistent. It is a pure rename: the body and the place of the call in onStart are unchanged. The method is public, so I still need to search the project for any other caller, such as the superclass, before I finish. No new test is needed beyond checking that the project compiles and that onStart still sets DATABASEFN before any button can open the database.